The drawer's Search entry should open a working search screen. Typing a word should list matches grouped by feature, show an empty state when the query is empty or nothing matches, and let a tapped episode play. Today the screen binds only its root and never gets its feed style, strings or colour.

SearchFragment currently implements SearchFragmentVM.View2. In onViewCreated it calls viewModel.setup with homeLayout and searchConfig, and nothing else. The fragment_search binding only binds the root, so the search field, empty state and results list are never wired. The view model also never receives the style, strings or primary colour that the section view models need. I'm moving the fragment to the SearchFragmentVM.View callbacks. Before setup, it will hand the VM AppContentManager.style, LanguagesFeedRepo.strings and a ThemeColor built from style.primaryBackgroundColor, falling back to "#000000" when that is null. The setup arguments get their new names, layoutType and pageIndexer. I'm passing these values in from the fragment rather than having the VM fetch globals itself, which keeps the VM testable. SearchVM gets matching defaults so its sections can be built without them.

The binding must go beyond the root. It sets the background colour and ignores any colour string that fails to parse. It shows the empty state while the query is empty or nothing is searching, and binds the recycler once per VM. A Robolectric test should drive the real feeds from a FeedServer. It should check that a typed word lists matches by feature and that tapping an episode reaches the player.